The binding for the top recommended CP room dialog inflates its layout through a separate hand-kept LayoutIds holder rather than the generated R.layout resource. That holder can drift from the real layout resource. The dialog should inflate the real layout resource directly, like the other dialog bindings.

Today DialogTopRecomCpBinding.inflate passes LayoutIds.dialog_top_recom_cp to the inflater with parent and attach set to false. It then calls parent.addView itself when attachToParent is true. The only thing wrong is where the layout id comes from. The app.msg.cpspace.LayoutIds import exists only for that one reference. I switch the argument to R.layout.dialog_top_recom_cp and drop the import. ResourceIds stays imported, because the rest of the file probably still looks up child views through it. I'm leaving those lookups alone here so the edit stays narrow. Migrating them to R.id can happen separately, as some sibling bindings already do.

R needs to resolve in this class's package without an explicit import. I should confirm that the package matches the module namespace, or the build will fail. The inflate and attach behaviour does not change. A null parent with attachToParent true still fails at addView. A test should inflate the binding and check that the root is a real, non-null view from dialog_top_recom_cp, both with and without attaching. The sibling dialog bindings are being converted the same way.